The shared static field in Tutorials that holds the index of the tapped lesson row is named getPosition. That reads like a method call, so every reader in the tabs, the lesson screen and the tests looks like it calls a getter. The field next to it, getBundlesString, says nothing about what it holds, which is the category id. Both should get plain, descriptive names so the code reads clearly. No behaviour should change.

Tutorials keeps the tapped row index in a public static int, getPosition, so the index outlives the activity without being passed through the intent. Tab3 reads it as the loop bound when it chooses which example URL to load. Each loadUrl supersedes the one before, so the page left showing is the entry at that index. Tab1, Tab2 and MoreOnTutorials loop the same way over text and titles. The name mimics a getter but is a mutable field, and the tests assign to it directly. I am renaming it to position. Programs and MoreOnPrograms already use that name for the same kind of static, so the code suggests it. I am also renaming the private getBundlesString to categoryId, because it holds extras.getString("id").

This is a pure rename, so every reference has to move at once or the build breaks. In this file that means the six loops and the explanatory comments that quote the old name. The same goes for Tab1, Tab2, MoreOnTutorials, the Tutorials class itself, TutorialsTest and LaunchTest. Other references elsewhere in the project still need a search. The loop bounds stay as i <= position, so each examples array still needs at least position + 1 entries. I am not changing the odd loop-and-overwrite pattern here. The existing tests pin the behaviour: tapping row 3 leaves Tutorials.position at 3, and LaunchTest resets it to 0 before each run.